The gallery context-menu code uses bare integer literals. It checks item ids against -1 to mean "no position", and it passes 0 for menu order and ids. Readers have to rely on comments to learn what these numbers mean. The same code should instead name the framework constants that these values stand for, so the intent is clear and stays consistent across the gallery screens. Behaviour must not change.

Today onContextItemSelected reads the photo's adapter position from item.getItemId() and compares it to -1. A comment explains that -1 is RecyclerView.NO_POSITION and that such items go to the base class. onCreateContextMenu adds the wallpaper item in group 1 and the share item in group 3, with the photo index as the item id and a literal 0 as the order. The literal only works because RecyclerView.NO_POSITION is -1 and Menu.NONE is 0. Writing the constants themselves makes the code say what it means. The comment can then drop its explanation of -1.

This is purely a readability change. The group ids 1 and 3 stay literal, because the dispatch in onContextItemSelected depends on them and they have no framework name. The sibling gallery activities and their content screens use the same literals, so they get the same treatment to stay consistent. No test should see a difference. Menus still build with the same groups, and a NO_POSITION id still falls through to super.